On the notification settings screen, switches that are off don't look right. Their thumb and track should use the theme's colours, not fall back to the magenta of a missing colour. An off switch's thumb should stand out from its track, and an off track should look different from an on switch's track, so users can see at a glance which notifications are on.

The existing NotificationSettingsTest checks switch state, whether Save is enabled and what saving stores. It never looks at how an off switch is drawn. The problem reported is that off switches, such as recentSearchesSwitch on a fresh screen, don't render in proper theme colours. The likely cause is a thumb or track tint that resolves to nothing for the unchecked state, or that resolves to the same colour for both parts. That fix probably lives in the switch styles and colour resources, which still need a look. The test file itself changes only to pin the result down.

I want the assertion to go through the widget rather than compare against specific resource values, so a later theme tweak doesn't break it. I read getThumbTintList() and getTrackTintList() on the off switch and call getColorForState with its current getDrawableState(), passing Color.MAGENTA as the default. A missing state then shows up as magenta. I also read the track colour of generalSwitch, which the test treats as on. The assertions are that neither off colour is magenta, that the off thumb differs from the off track, and that the on track differs from the off track. Using assertNotEquals needs a new static import, and android.graphics.Color needs importing too.